The test helpers Pdi and Followups each carry identical copies of waitForTexts and fragment. Tests in several areas (receiving, sales return, machinery PDI job cards) reach into Pdi just to use them. These helpers should live in one shared place that every test can use, without the duplication.

Today Pdi declares package-private waitForTexts, which waits until StandIn.texts(view) contains all the wanted strings and otherwise throws an AssertionError listing what was expected and what was found. It also declares fragment, which walks the support fragment manager of a FragmentActivity and returns the view of the first fragment of the given class, or fails with "no" plus the class's simple name. Followups has word-for-word copies of both. Neither helper is about PDI or follow-ups. They are generic screen utilities, and they already depend on StandIn.texts and waitFor.

StandIn is the natural home. It is public, already holds texts, waitFor and next, and the tests already call it. I'll move both helpers there as public static methods with their behaviour and messages unchanged. StandIn then needs imports for Fragment and FragmentActivity. I'll delete the copies from Pdi and Followups rather than leaving delegating wrappers, so there is only one version. Every caller in ReceivingTest, SalesReturnTest, MachineryReceivingTest, MachineryPdiJobCardTest and probably others has to switch to StandIn. The existing tests cover the move well enough: they should compile and pass as they did before. Whether Pdi and Followups still use List, Activity, Fragment or FragmentActivity anywhere else needs checking, because unused imports there may need tidying.